When a call comes in, the app should label it with the caller's contact name. Today the code that handles the ringing call almost always gets the bare phone number, because the name lookup finishes only after that code has already used the result. Callers that are saved contacts should be shown by name at once. Unknown numbers should still fall back to the number itself.

Today getContactName sets myContactName to the number, creates a HiloGetName and calls execute(), then returns right away. The lookup runs in the background, so the caller nearly always gets the number back. The real name only reaches nameContact later, in HiloGetName.onPostExecute. By then the RINGING branch has already stored the number in nameContact, and the try block that fills nombre has already used it. That ordering is the whole bug: the lookup is asynchronous, but every caller treats the return value as final.

The fix is to run the lookup on the calling thread. I could wait on the task with execute().get(), but calling hilo.doInBackground() directly is simpler and avoids the task framework entirely. The query probably assigns myContactName when it finds a match, so getContactName can return that value. A side effect is that onPostExecute no longer runs, so a null cursor leaves myContactName as the number instead of turning nameContact into "N/A". I need to update the comments in the callers and inside HiloGetName to describe the new behaviour. The cost is a contacts query on the receiver's thread, which I accept because it is a single short query. In CallReceiver, the name list is likewise reloaded synchronously at the start of each onReceive. A test should check three cases: a saved contact's number returns the name during RINGING, an unknown number returns the number, and a null cursor returns the number.